QuickLoginTerminator still extends RequestTerminator as a raw type, and its success callback takes the generic MineBexBaseModel. This is out of step with the now-typed request callbacks across the app. It should declare the QuickLoginModel it expects, so the result type is checked when the code compiles.

Right now QuickLoginTerminator extends the raw RequestTerminator. Its onRequestSuccess receives a MineBexBaseModel, which it casts to QuickLoginModel before saving the session and op type and calling login(). The other callbacks I am moving to typed terminators are CodeSendTerminator, TelCheckTerminator, the LoginActivity quick-login object, BadgeHelper and more. Each one now names its model as RequestTerminator's type argument. If this class stays raw, its override keeps the base-model signature while the rest of the login package is typed, and raw-type warnings keep hiding mismatches. So I parameterize it as RequestTerminator<QuickLoginModel>, make onRequestSuccess take a QuickLoginModel, and drop the unused MineBexBaseModel import.

I am leaving the existing cast and the body alone. The cast is now redundant, but the sibling classes keep theirs, so this stays a minimal, signature-only change that does not alter behavior. A null result should still flow exactly as before. A compile check that the override matches the generic base is the main thing to confirm. A test should pin down that a quick-login success still runs login() whether or not data is present.